The ad callback API carries redundant aliases. Each ad slot uses its own name for the same event: the splash ad reports closing through onDone and failures through onFailure, other slots use onDismissed, and the interface has to keep default methods that forward these to onClosed and onError. The slot base class also wraps the main-thread handler in a small helper and has two tracking methods that only forward to trackAdShow. Callers should see one consistent set of callbacks and helpers across all ad slots, so that behaviour is easy to follow and the aliases can go.

Right now the splash ad's listener calls cb.onDone() when the ad is skipped and callback.onDone() on dismiss, through a private notifyDone. On a load error it calls callback.onFailure. Work gets to the main thread through mainThread.runOnMain, which is a MainThread inner class in AdSlotBase that does nothing but call mainHandler.post. onAdShow tracks the impression through logEvent, which only forwards to trackAdShow. The AdCallback interface keeps onDone, onDismissed and onFailure as default methods that forward to onClosed and onError. So every one of these names leads to the same behaviour, spread across several layers.

I will point each call straight at its real target. The splash listener calls onClosed and onError, posts through mainHandler.post, and calls trackAdShow. I rename notifyDone to notifyClosed so the helper's name matches the callback it invokes. After that I drop the default aliases from AdCallback, drop MainThread, the mainThread field, track and logEvent from AdSlotBase, and update RewardVideoAd's track call. I do not keep the aliases as deprecated shims. Leaving them would keep the naming drift the task wants gone, and they hold no logic of their own.

Removing the defaults breaks anything that still calls or overrides onDone, onDismissed or onFailure. I still need to check the other ad slots and every AdCallback implementation, mainly any that override onDismissed and expect it to fire. Behaviour should not change: posts still go to the main looper, and the null checks on cb and callback stay where they are. A test should confirm three things. A skip or dismiss delivers exactly one onClosed. A load error delivers onError with the SDK code and message. onAdShow still records the event and notifies the callback on the main thread.